Several shared helper types in the home and discover code carry names that say nothing about their job. The shared Gson holder is called RTYUnaccomplishedHydroxyapatite. The row-callback interface for home user lists is RTYAgaricMordaciousListener. The two home popups are RTYGlareproofUnshroudPopwindows and RTYInvolutedPeculiarizeWiondow. Anyone reading the home child fragment or the activities that parse asset JSON has to open each class to learn what it does. These types should get names that describe their purpose, and every caller should be updated to match. Behaviour must stay exactly the same.

The home child fragment, RTYQuernPelisseFristChild, picks a list layout by its page argument. For pages 0–4 it loads "home/page" + page + ".json", and for pages 5 and up it loads "home/skill_class.json". Every branch parses that JSON through the static gson field on RTYUnaccomplishedHydroxyapatite. The user rows and skill rows are wired to an RTYAgaricMordaciousListener, which has two callbacks. voice_iv plays the row's voice clip. itemOnclick opens a popup: RTYGlareproofUnshroudPopwindows shows a user card whose button leads to RTYIdumaeanMobActivity. RTYInvolutedPeculiarizeWiondow offers a choice, and code 1 leads to RTYPinfoldDrawlatchActivity. The logic is fine. The problem is that none of these names tells a reader what the type is for, so every call site needs a detour into the class just to follow the flow.

I'll give each type a name that matches its role. The Gson holder becomes RTYGsonUtils, and its public gson field keeps its name so callers still write RTYGsonUtils.gson.fromJson. The row interface becomes RTYHomeUserRowListener, since both userWalk and skillWalk return it for home list rows. The user card popup becomes RTYHomeUserCardPopup. The skill choice popup, which by its comment leads either to the skill order detail or into the chat room, becomes RTYOrderOrRoomPopup.

The only alternative the code itself suggests is to add well-named wrappers or subclasses and leave the old types in place. That would leave two names for each concept and make the clutter worse. A straight rename keeps the member signatures intact. voice_iv, itemOnclick, setPasswordListener, setTg_listener, dismiss and the constructor arguments all stay as they are. The Chinese doc comments on userWalk and skillWalk already describe the behaviour and need no edits.

The Gson holder is used widely, well beyond this fragment. RTYCalisthenicColchicineMarginalizeActivity, RTYTransracialSlobberActivity, RTYExhortThecodontianActivity and the discover fragment RTYWimpleGaloshNew all call it, so each needs its import and call sites updated. In the discover fragment I'll also rename RTYEgestTribadismTools to RTYTextPrefsUtils while I'm there. I still need to search the project for any remaining references. Plain source references will fail to compile, which makes them easy to find. Anything that refers to these classes by string is the risk: reflection, ProGuard keep rules, or fully qualified names in layout XML. The popups in particular may inflate layouts or be mentioned by name somewhere, so the view/popwindows package and the resources deserve a check.

Parsing behaviour has to stay identical. That means the gson instance keeps the same configuration, and the class and field stay static so the many one-line fromJson calls keep working unchanged. The TypeToken generic calls, such as the explicit List<RTYDiscoverVideoBean> type argument in the discover fragment, depend only on the field's type, which does not change.

For verification, a full compile is the main check. Beyond that, each home page 0 through 6 should still load and render its list from the asset JSON. Tapping a user row should still show the card with the chat button and open the user page with the right user_id. Tapping a skill row should still route code 1 to the skill detail. The voice buttons should still play. A small unit test could pin down that RTYGsonUtils.gson parses one of the page JSON files into RTYUserListPageBean with non-empty data. That would catch any accidental change to the Gson setup.